On the manual dispense screen, the previously chosen pack/can size is not restored. When the screen is left and reopened, the can-size spinner falls back to the first entry instead of the size the user picked. The selected pack size should carry over reliably.

The intent that this screen builds in its click handler puts the Formulation string under "FormulationPosition", so no real spinner index ever travels with it. On the receiving side, the screen reads an int extra called "formulationSpnnrSelectedPosition" with a default of 0. No sender I know of uses that key, so it probably always yields 0 and the spinner lands on the first item. Putting a string where an int is read would also just fall back to the default.

I'm fixing both ends. When sending, I pass spnrCanSize.getSelectedItemPosition() under "FormulationPosition". When reading, I use "SelectedPacksizePosition", the key I expect the launching screens to supply. I still need to check that each caller really sends "SelectedPacksizePosition" as an int, and that whatever receives "FormulationPosition" reads it as an int.

Edge case: a position past the spinner's item count must not crash. A test should launch the screen with a nonzero pack-size position and assert that spnrCanSize selects it.